The RJ list and the housie list load their images through the project's own PicassoTrustAll helper rather than Picasso's standard shared instance. We want these adapters to use the stock Picasso setup, so image loading behaves the same across the app.

In onBindViewHolder of clsRJAdapter, inside the existing try block, I get a loader from PicassoTrustAll.getInstance(mContext). I build the URL by concatenating the base_url_rj_profile string resource with rj.getImage(), then call noPlaceholder() and fit() and load into holder.profile_image. I could change what the helper does internally, but that keeps every adapter tied to a custom wrapper. Calling Picasso.with(mContext) directly removes the dependency and leaves the rest of the chain untouched, so placeholder and sizing behaviour stay as they are. The fm.spice.helper import goes and com.squareup.picasso.Picasso comes in.

clsHousieAdapter needs the same swap for housie.getLogo() into imgHousie. Before deleting the helper, I still need to check whether anything else calls it. I should also confirm the profile and logo hosts load with Picasso's default client. A test should check that the bound ImageView requests the concatenated RJ URL and the housie logo URL. Any exception still falls into the existing catch.